The onboarding setup screens all build their page frame (step, title, body, header art, action buttons and content) through one shared layout helper, but they reach it by an old name that no longer matches the helper's current entry point. Sibling screens are being moved onto consistent helper names in the same pass, and these screens must not keep compiling against the stale name. Every setup screen should call the current layout entry point and look and behave exactly as it does now. That includes its text, slots and recomposition skipping.

Every setup screen in this class ends its composable body the same way. It fills a content holder with fields such as status, playState, context, found, scope, joining or colors, issues a VarHandle.storeStoreFence, wraps the holder in Animation2.composableLambda with a fixed key, and then hands viewModel, step, title, body, headerSlot, actionsSlot, that lambda, the composer and a packed flags int to ComposeItemsKt.setupScaffold. The screens are the generic titled one, "Your jukebox is ready", "Find your jukebox", "Join the jukebox as a guest", another one with a title parameter, "Join the jukebox's Wi-Fi", "What should the jukebox call you?" and "Your jukebox, in your pocket".

The shared layout helper is being moved to a single name, showLayout. The related changes follow the same pattern elsewhere. drawIconButton, SwapButton and drawSymbol calls become heroOrb. textAction and showBackButton become showTextButton. FrameClockUtils.tag becomes testTag. If these call sites keep the old scaffold name, they break or point at something that is going away. Whether setupScaffold survives as an alias in ComposeItemsKt still needs a look, but I would rather move every caller than depend on one.

I will rename the call and change nothing else. The argument order, the composableLambda keys (-108080631, -1140553580, 145231293 and the others) and the flag constants stay exactly as they are. I could also fold the repeated fill-fence-wrap-call sequence into a local wrapper, since the code clearly invites it. I'm not doing that. Each screen passes its own changed-bit mask, such as 0x1b6030, 0x1b61b0 or 0x1b6db0, combined with stableFlags. A wrapper would shift parameter positions and risk corrupting those masks. Keeping the lambda keys per call site also keeps group identity stable across recomposition.

A few details need care. Most calls OR in viewModelBits, which the comment says carry viewModel's changed bits (dirty & 0xe) into the scaffold's first slot so the scaffold can skip when the view model is unchanged. The welcome screen instead passes dirty & 0xe directly, along with WelcomeArt.header and a contentSlot local it built beforehand. I will keep that asymmetry as it is and not normalise it during the rename. The guest and name screens pass their body as a string literal, with \u2014 and curly-quote escapes. Those literals must come through unchanged, because they are user-facing copy.

Beyond this file, I should check that ComposeItemsKt actually declares showLayout with the same nine-parameter shape: view model, step, two strings, two slots, content lambda, composer and int flags. I also want to search for any remaining setupScaffold callers elsewhere so none is left on the old name. The sibling renames belong to the same sweep, so I should confirm they all land together and the module builds as a whole.

For testing, a compile check alone covers most of the risk. A UI test should still open each setup screen and confirm its title and body text show, the header and action slots render, and the content lambda appears. A recomposition test is worth adding too. It should show that a screen whose view model hasn't changed still skips the layout's first slot, which pins down that the flag values survived the rename.